DBChatMessage no longer builds against the renamed DaoSession getters, which now carry a "DB" prefix. The chat attachment lookup it uses has a new name too. The news feed chat session code also needs to read a message's session type, dialog id, direction, sender id, receiver id and receiver name under its own accessor names, and today it cannot. The message entity should compile again and expose those values. Without this, chat messages cannot be loaded or grouped into news feed sessions.

Right now attachDao gets its DAO through daoSession.getChatMessageDao(). The lazy attachment loader calls getChatAttachmentDao().findByMessageId(messageId). The DaoSession getters are being renamed to getDBChatMessageDao and getDBChatAttachmentDao. The attachment DAO's finder is probably now findByChatMessageDBId, and I'll confirm that name on DBChatAttachmentDao. The null guard in attachDao stays, and the lock and re-check around the attachment list stay as they are. Only the calls change. I'm not adding aliases on DaoSession, because the other entities such as DBChatSession and DBCountry are moving to the new names too.

The news feed code wants getSessionType, getClassifier, getDirection, getSenderId, getReceiverId and getReceiverName. The message fields don't line up with those meanings by name. According to DBChatMessageDao, the DIALOG_TYPE column fills status. QB_DIALOG_ID fills sender, DIRECTION fills senderType, QB_SENDER_ID fills recipientType, QB_RECIPIENT_ID fills recipientId, and GT_RECIPIENT_USER_ID fills senderAvatar. Renaming those fields would ripple through Parcelable and every existing caller. So I'll add thin accessors that return the right field, and a comment pointing at the DAO so the mapping stays traceable. I still need to check each pairing against the DAO's read and bind code.

One edge case: getSessionType returns a primitive int. If status is a boxed type, a null column would throw. A test should load a row with known column values and assert that each accessor returns the matching one. It should also check that attachments resolve through the new finder, and that attachDao(null) leaves messageDao null.